Two problems with queries. While a query runs, the progress lights show no count of how many attempts have been made. And when a result page brings no new rows but reports more records in total, paging goes on instead of stopping. The count should be visible, and paging should stop on an empty page.

While a query runs, the activity ticks the progress bar's three lights, and they carry no text, so the user cannot see how far the query has got. The one-argument progressBar constructor is where a fourth view belongs, added after the three lights. The test loop already checks `lit(pb)` each tick. It should also check that `texts(pb)` reads "|||0" plus the tick number, so the count advances with `queryTime`.

In getinfo, the next page is requested whenever the rows collected fall short of the "总共…条" total. If a page parses to no new `bswfs` rows, that condition stays true and paging goes on. I would record `bswfs.size()` before `tabledo` runs and require growth before raising `vehicle.page`. Comparing counts alone is enough. The new test passes one data row under a total of 1 and asserts that `page` stays 1. The activity should also reset `vehicle.page` to 1 for each new query, so a second query starts again from the first page.